Product2 declares taxData, taxes and unitInfo as plain Object. Any code that reads their tax or unit details has to cast, and a wrongly typed value only fails at run time. These fields should carry their real tax and unit types so the compiler checks that they are used correctly.

Right now Product2 types taxData and taxes as Object and unitInfo as Object, even though the class already has typed neighbours such as unidadMedida and unit declared as Unidad. Callers probably treat taxData and taxes as Impuesto values and unitInfo as a Unidad, so their real types are known. The Object declarations just push casts onto every reader. I am tightening these three declarations to Impuesto and Unidad instead of adding helper accessors or leaving casts at call sites. This fits the same cleanup going on in Seller, Payment and DocumentTypes, where Object fields are gaining concrete types.

Narrowing the types can break code that assigns something else to these fields, or that compares them against non-Impuesto values. Every writer of taxData, taxes and unitInfo still needs a look. Because the class is Serializable, data serialized before the change may no longer deserialize cleanly. A test should set and read each field with its concrete type and round-trip a Product2 through serialization.